The app store and its test base still rely on a bespoke `EmptyMap.INSTANCE` singleton wherever an empty map is needed. This happens when state is first set up, when a session is cleared, and when the last entry leaves the download-state map. We want these places to use the standard Java empty map so the code no longer depends on that odd helper type. What observers see should not change: an empty map of download states.

Today `AppStore` seeds `mapState` and `downloadStates` from a local typed as `EmptyMap`, and resets `downloadStates` the same way after the session is cleared. `updateInstallState`, which does a copy-on-write update, also falls back to `EmptyMap.INSTANCE` when removing an entry leaves the `LinkedHashMap` empty. The helper type is unclear and not standard, so I'll switch each site to `Collections.emptyMap()`. The locals become typed as `Map`, which fits the states since they already accept a `LinkedHashMap`. `Collections.emptyMap()` returns a shared immutable instance, like the old singleton. That keeps the retry loop's "did another writer replace the map" check working the same way as far as I can tell, though I should confirm whether it compares by identity or by equality. The doc comment on `updateInstallState` also names `EmptyMap`, so I'll reword it.

Other code probably still references `EmptyMap`. `StoreTestBase` resets `mapState` with it and needs the same swap plus an import of `java.util.Collections`. Once `AppStore` uses the call too, it needs that import as well. I should search for any remaining `instanceof EmptyMap` checks. Tests should check that `clearSession` leaves `downloadStates` empty. They should also check that removing the only entry with a null result gives an empty map, and that going down from two entries to one gives a single-entry map.